The server selection screen's code is hard to follow because several names say the wrong thing. The confirmation dialog that offers to test every server calls a method named as if it connected to a server, when it actually starts the speed test. The method that builds a single server row calls its parameter as though it were a whole list. There are also throwaway locals that add nothing. Please clean up these names so the code says what it does. Nothing should change in what users see or in how the screen behaves.

The server selection activity has a "Start" button in its test-all-servers confirmation dialog. That button calls onConnectClick. The body of that method checks AppConfig.isPremium() and, when that holds, runs SpeedTest.start() and AppConfig.resetPings(). So the method starts a speed test. It does not connect to anything. A reader who sees onConnectClick next to connectToServer and onServerSelected will assume it is part of the connect flow. That misreading is the main thing to fix. I want to rename it to startSpeedTest and update its one caller in the dialog's "Start" lambda. I should search the project for other references to onConnectClick first. It is private, so any other use would have to be in this same class.

buildServerItem takes a single Server but names the parameter serverList. The name is a mistake, and it spreads through the whole body: code, cities, category, name, isNew, status, label, detail, extra, ping, and the onServerSelected lambda all read from it. Renaming it to server is purely mechanical. The recursive call over cityServer is unaffected, and so is the lambda capture, because the parameter is effectively final either way. I'll keep every field access in the same order so the ServerItem constructor receives exactly the same arguments.

Two local variables only add noise. In filterServers, serverListsV2 holds the result of AppConfig.getServers(false) and is passed straight to populateList. In setupRecyclerView, a HeaderDecoration named callback exists only so that attach(serverList) can be called on it. I can inline both. Evaluation order stays the same: getServers is still called with false before populateList runs, and the decoration is still attached before lastClickTime is set. It is worth checking that HeaderDecoration.attach returns nothing I was discarding. Since the old code ignored any result too, inlining changes nothing.

I'm choosing names that describe behavior rather than the trigger. "onStartClick" would tie the method to the button label. If another entry point ever needs to start a test, startSpeedTest still fits. I'm also not restructuring startSpeedTest itself. Its premium branch and whatever follows stay as they are, because this is a readability pass, not a behavior change.

The edge cases are mostly about not breaking anything quietly. Any reflection or XML onClick binding that uses a method name would fail at runtime rather than at compile time. I should grep layouts for onConnectClick, though a private method with no View parameter is probably not an onClick target. The category branches for 1, 2 and 3 and the cities.length > 1 check must keep their exact conditions. Other files have similar tidy-ups in the same spirit, such as a capitalized parameter in SearchBar and literal indices and result codes replaced with named constants. Those don't affect this file.

For tests, the risk is low, but a check should confirm that tapping "Start" in the dialog still reaches SpeedTest.start() for a premium user. It should also confirm that a built server item still carries the server's name, ping and flag. For a category 1, 2 or 3 server it should get the category icon with the country flag in the arrow slot, and tapping it should still call onServerSelected with that same server and the free flag. A filter query should still produce the same list as before.